When connecting now in the local tracks screen, if downloading the song yields no file or a file that does not exist, nothing happens and the screen is left hanging. That case should leave the loading state and show content, just as a thrown exception does.

Right now onConnectNow calls fileCache.downloadSong(trackId). It opens the editor only when the returned File is non-null and exists, and any exception goes to showContent(false). A null result or a missing file falls through both paths. The UI is probably still in whatever loading state it was put in before this call, so the user gets no editor and no content. The doc comment above the method spells out this "does nothing" behaviour, so the comment has to change along with the code.

The smallest fix is an else branch on the existing check that calls showContent(false). That matches the exception path exactly. I could have thrown inside the try to reuse the catch, but using an exception for normal flow would be less clear. openEditor still passes filePath rather than the returned file's path, so I'm leaving that behaviour as it is. A test should mock downloadSong to return null, and also a nonexistent file, and assert that showContent(false) is called and openEditor is not.